The static caches in the Elements class break when several threads evaluate XPath expressions at once. Each cache is a LazyMap over a plain HashMap, so concurrent lookups that miss and populate the cache can corrupt the map. The result is lost entries, odd exceptions, or even a thread stuck iterating a damaged bucket chain. Callers use these helpers from multi-threaded code such as request handlers, so the caches need to tolerate concurrent use. Lookups should keep returning correct matchers and values without the caller having to add locking.

Elements keeps five static caches: VALUE_OF_CACHE, ALL_ELEMENTS_MATCHER_CACHE, DESCENDANTS_MATCHER_CACHE, ANY_CHILDREN_MATCHER_CACHE and CHILDREN_MATCHER_CACHE. Each is built with LazyMap.decorate around a bare HashMap and a Transformer that parses the xpath string, for example by stripping the "//" or ".//" prefix and building XPathParts. LazyMap's get checks the backing map and, on a miss, calls the transformer and puts the result. Nothing about a raw HashMap makes that put safe from several threads, and these maps are shared across every caller because they are static.

The least intrusive fix is to keep LazyMap and hand it a Collections.synchronizedMap(new HashMap()) as the backing map. Every containsKey, get and put on the underlying map is then serialized, so the map itself can no longer be corrupted. I considered wrapping the LazyMap itself in a synchronized map instead, which would make the check-then-create step atomic. That would hold the lock while the transformer parses, and it would change the map the rest of the class holds. The remaining race under my approach is benign as long as the transformers are pure functions of the xpath string, which they appear to be. Two threads might both miss, both parse, and both put equivalent results, with the last one winning. Each caller still gets a correct matcher. I should confirm that the transformed objects (matchers, value-of handlers) are stateless or immutable so they can be shared across threads. Anywhere the class iterates these maps would also need manual synchronization, which is probably not done, so I should check that.

A test should hammer each cache from many threads with overlapping and distinct xpath strings. It should assert that every lookup returns a non-null, correctly behaving result and that no exception or hang occurs.